The shared offline and failure UI-state types are getting one consistent set of parameter names: title, message, icon. Every screen that builds them, this docs-work view model included, must use the new names so the project still compiles. The naming should be uniform everywhere.

In MyDocsWorkViewModel, the no-internet path builds a UIState.Offline and an ActionUIState.Failure, each with title, message and an `iconData` named argument. The shared state classes are being made consistent, so the icon parameter is now `icon`. Other callers also used `subtitle`, `errorHeading`/`errorDescription`, or `error` for the same ideas. The stale `iconData` name breaks compilation here. My fix is to rename that argument only. Title, message and the drawable stay the same, so behaviour does not change.

Renaming the call sites is better than adding aliases or deprecated parameters. Aliases would keep the naming split that this cleanup is meant to remove. Other view models need the same fix, including some that pass arguments by position and now need names. The loadWorkList extension on this view model also needs its Failure fields renamed. I should search the whole project for any leftover old names. Tests only need to check that the offline and failure states still carry the same title, message and icon.